Callers of the XML unmarshalling helper still cast its result to the class they pass in, for example when the entity event payload is decoded. These casts are noise and hide type mismatches from the compiler. Callers should get the right type directly, without casts.

Right now the entity event handling in RECore calls unmarshalXML with EntityEvent.class and then casts the result to EntityEvent. The same pattern appears where LifeCycleEventEngine decodes Eventing. Child access on GObject responses also casts getChildAt results back to GObject. The cast exists because the helper probably returns a plain Object. Once its signature ties the return type to the Class argument, the cast becomes redundant. It could even hide a wrong class argument, because that mistake would fail at runtime and not at compile time.

I'm dropping the casts at each call site instead of leaving them in as harmless. Leftover casts would cause redundant-cast warnings and hide whether the generic signature really holds. Behaviour should stay the same. The payload is still wrapped in a root element, decoded with the platform charset and trimmed. A null or malformed payload still throws and is only logged. The entity type checks for 206, 201 and 105 are unchanged. Other unmarshalXML callers probably need the same cleanup, and they still need a look. A test should confirm that a valid EntityEvent payload still yields the correct entity type.